The tag location description request needs to read the server's standard response envelope, a status code plus a data payload, the same way the other tag-detail listeners are moving to. It should not map the whole body onto the description bean. Until that happens, the code and data checks on this response may not line up with what the server sends.

Right now `onStream` hands the raw stream to `LoganSquare.parse` with `TagLocationDesc.class` and throws "parse TagLocationDesc error" on a null result. `onComplete` then casts the result back to `TagLocationDesc`. Its comments say it fails in separate ways for a null result, a non-zero code and missing data, and checks the listener first every time. I want the shared generic envelope from the common jsonpojo package, with `TagLocationDesc` as its payload. A `Class` literal cannot carry the type argument, so I parse through an anonymous `ParameterizedType` subclass. The sibling listeners are getting the same treatment: tag shows load and more, hot users, brand search and user list.

The null check and its message stay as they are. `onComplete` has to cast to the same parameterized type. That cast is unchecked, but only this listener produces the object, so it holds. I still need to check that the existing branches read `code` and `data` off the envelope and not fields on the bean. Tests should cover four cases: an enveloped body with code 0 and data delivers the description, a non-zero code fails, missing data fails, and an unset listener never throws.